The wizards' step line (FamilyScreens.StepIndicator, reached through ParamLambda's list mode) should compile and run now. Today it cannot, because ParamLambda also pulls in StatCardsKt.StatCard and HeritageScreens.FamilyMapSection, which are not ready to build yet.

ParamLambda's invoke switches on mode. Case 0 casts the payload to a String and calls StatCardsKt.StatCard. Case 1 casts it to ge.a_2 and calls HeritageScreens.FamilyMapSection. The default case handles the List payload for the step indicator. Because all three share one class, the class needs both heritage imports before it can compile, so the step line is blocked by two unrelated screens. I plan to move the bodies of modes 0 and 1, unchanged, into a package-private holder with a static invoke that reads the lambda's payload, tag, flags and mode. ParamLambda keeps only the FamilyScreens and java.util.List imports, and its cases 0 and 1 become a plain break. I prefer this to deleting those branches, since the code is kept for when its dependencies can build.

I still need to check that those fields are visible within the package. ScreenLambda gets the same treatment: kinds 0, 1 and 3 move out, and only ParentsScreen stays. Until the holder is wired back in, modes 0 and 1 do nothing when invoked, and callers probably need a look. A test should check that a List payload still reaches StepIndicator with the same tag and flags.